The list-row factory for the "more" menu keeps its current row's view holder in a field on its owner that is named as if it were a click handler. Anyone reading or changing the row binding is misled about what the field holds and may wire click logic to it by mistake. The field should be renamed to say that it holds a row's view holder. Row rendering and recycling must behave exactly as they do today, and every place that reads the field must keep working.

Right now `getView` builds a fresh `TrackViewHolder` when `convertView` is null and assigns it to `owner.clickHandler`. It fills `artImage`, `titleText` (with 16f text size) and `actionIcon` from `more_list_item`, then stores the holder as the view's tag. For a recycled row it pulls the holder back out of the tag. Either way it sets the title from the `TITLE` resource id, the art from `ICON`, and the action icon to `moredetails`. Nothing in that flow handles clicks, so the name `clickHandler` is simply wrong about what the field is.

A local variable looks like the obvious fix, and the comment already admits that the owner field only points at the last row bound. I am not making that switch. Other code may read the owner field and depend on that last-row value, and I have not yet checked who does. A pure rename keeps behaviour identical. I rename the field, update every use in this method, and fix the comment so it names the field correctly. The declaration in the owner class, and any other reader of it, has to change along with this, and I still need to search for those.

Edge cases stay as they are. A `convertView` from another factory would fail the cast. A missing or non-Integer `TITLE` or `ICON` still throws. A test should pin down three things. A fresh row gets the title, icon and `moredetails` drawable. A recycled row reuses its tagged holder and does not inflate again. After each bind, the owner's field refers to that row's holder.